The "Enjoying Music?" title in the rate-us dialog can wrap onto a second line. That happens when the dialog window is too narrow for the words, and the prompt then looks broken. I want the title to sit on one line, with a test that guards it, so the layout cannot quietly regress.

Today the prompt test in CoolTopRateActivityTest builds CoolTopRateActivity and checks only two things: that the title view R.id.a1b reads "Enjoying Music?", and that the close button R.id.ga finishes the activity. Nothing checks how the title lays out. Under Robolectric's default graphics mode, text is probably not measured with real font widths, so even an assertion on line count would say little about wrapping. So I switch the test class to GraphicsMode NATIVE. Text then gets real measurement, and getLineCount reflects what a device would show.

I apply the annotation at class level, not on a single method, because that is simpler. It does mean the other test in the class also runs under native graphics, which I should keep in mind. In the prompt test I keep a reference to the title, keep the text assertion, and add a check that getLineCount is exactly 1. The fix itself lives in the dialog's width, not in the test. It probably needs a look in the layout or theme so the window is wide enough for the words, and then this test pins that down.